The VPN GUI fragments set their log level with a bare magic number, 1004, in onCreate. Nobody reading it can tell what level that means, and it can silently drift from the logger's real levels. The level should be expressed by its meaning (debug) so it is readable and stays correct.

In onCreate, KeyCertFragmentv4 calls LOG.setLogLevel(TAG, 1004) and then LOG.d(TAG, "onCreate()"). The literal 1004 presumably means the debug level, since the next call is a debug log. That is only inferred, though. If the logger's level values ever change, this literal would quietly set some other level. The same literal shows up in BasicFragmentv4 and AdvancedFragmentv4, so I want to fix all three fragments together rather than only this one.

I'll use the named constant LoggerField.LOG_LEVEL_DEBUG from the logger package and import LoggerField in each file. I prefer that to adding a private constant in each fragment, because a named level should live next to the logger that reads it. Before switching, I need to confirm that LOG_LEVEL_DEBUG actually equals 1004, so that runtime behaviour stays the same. A quick check, or a test asserting that after onCreate the tag's level equals LOG_LEVEL_DEBUG and debug messages still come out, would pin that down.